The UI code looks up string resources by bare numeric IDs such as 2131558801, and the shared screen-title lambdas do the same. Nobody can tell which text a screen shows without a lookup table, and any regeneration of resource IDs could silently point titles at the wrong string. Each lookup should name its string resource, so a reader sees which title is meant and the build keeps the reference correct.

In TextLabelContent, two composable lambdas each pick a title with a boolean. One passes 2131558801 or 2131558675 to a.a_2.Q, and the other passes 2131558644 or 2131558628, before handing the text to w4.b. The literals hide the meaning. From the resource names they match, the first pair is new lesson against edit lesson and the second is edit student against new student. The flag's sense is flipped between the two lambdas, and the numbers give no hint of that. I will import pl.velvario.instruktor.R and write R.string.title_new_lesson / title_edit_lesson and R.string.title_edit_student / title_new_student. The ternary order stays exactly as it is, so behaviour does not change.

I could keep the numbers and add comments, but comments go stale, while R references are checked at compile time. The same swap is needed in the other UI files that call a.a_2.Q or R with literals, in the diary sharing code that calls context.getString, and probably in more places I still need to look at. Each mapping must match the current numeric value, or a screen quietly shows the wrong text. A test should render both branches of each title lambda and assert the expected strings, with particular care over the student lambda's inverted flag.